Several home-screen paths lack test coverage. Pulling to refresh while offline should stop the spinner as well as show "No Internet connected". The profile details and image screens should close their loading dialog when the activity is destroyed before the server answers, and should not crash when the server returns an empty list. The likes tab of a user with no photos should still show their name and a like count of 0. These paths are easy to break without noticing, so each needs a regression test.

In HomeFragment the refresh listener checks `Constant.isNetworkAvailable()`. When there is no network, it only shows the "No Internet connected" toast and never calls `setRefreshing(false)`, so the spinner keeps turning. The fragment fix adds that call in the offline branch. The existing refresh test in HomeTest only covers the online path, where it waits for ten items and the "Refresh" toast. I'll extend that same test: go offline, set the layout refreshing by hand, fire the listener, then assert the toast and that `isRefreshing()` is false. Setting it refreshing first is what makes the false assertion meaningful.

The tab test already switches off the network inline, building a `ShadowNetworkInfo` that is not connected and setting it on the shadow ConnectivityManager. I now need that twice, so I'll move it into a small `goOffline()` helper and call it from both tests rather than copying the two lines.

ProfileDetailsActivity opens a non-cancellable ProgressDialog in `getUserDetails()`. Until now only onResponse and onFailure dismissed it, so a screen destroyed mid-request left the dialog showing. The activity change closes it in onDestroy and treats an empty body like a missing one. ImageClickActivity probably gets the same treatment, but that still needs a check. To test this I need a request that stays pending while I destroy the activity. Mocking Retrofit would miss the real callback path. Instead I'll stop the shared `server` and bind a plain `HttpServer` on the same `PORT`. Each request blocks on a CountDownLatch and then answers 200 with "[]". It needs a cached thread pool so several blocked exchanges don't starve each other, and it must be stopped in a finally block so later tests aren't left without a backend.

The test builds both activities, grabs each dialog from `ShadowDialog.getLatestDialog()` right after setup, and checks both are showing. It destroys both controllers and asserts neither dialog is still showing. Then it opens the latch and builds fresh instances of both screens, which now get an empty list straight away. That covers the empty-answer case, which would probably have indexed into an empty body before. I'll wait until `ShadowToast.shownToastCount()` reaches 4 and check that the last toast reads "null". The count of four assumes the two destroyed screens' calls also come back once the latch opens, alongside the two new ones. The exact toast per response depends on activity code I still need to confirm before settling on that number. It matters that the destroyed screens' late callbacks don't throw either.

For the likes tab, I'll sign in a fresh user and build a profile with zero photos using `makeProfile("Me", "my bio", 0)`. Then I open home, select `navigation_like` on the bottom navigation, and wait for `tv_name` to read "Me". The risk is a second callback that arrives later and overwrites or breaks the count. So after the name appears I'll sleep briefly and drain once more with a trivial `waitFor` before asserting `tv_likes_count` is "0". The fix behind this lives in the likes fragment, which I still need to look at. The test only pins the visible outcome.

The other touched files carry their own tests for the slider's page listener, a name-only profile, and the change-number error. This file only needs the three home-screen cases, the shared offline helper and the empty-list server helper.